SmartTagSource, which emits one smart-tag entry per configured default tag, is written against the unclear tn.v_2 and tn.u_2 interfaces. The rest of the code is moving to standard RxJava observables. This source should plug into that in the same way, so callers can compose it with ordinary RxJava operators without going through an adapter.

Right now SmartTagSource implements tn.v_2 and takes a tn.u_2 emitter in subscribe. Its body reads the configured default tags, emits one SmartTagInfo per tag assigned to the account owner's notebook, and always completes. Other sources such as FeedsBackgroundSubscriber and the inline source in TaskListPresenter2 are being moved to io.reactivex.ObservableOnSubscribe and ObservableEmitter. Leaving this one on the old types would keep the unclear interface alive just for it. I could wrap it at the call site, but the contract is the same, so it is cleaner to change the declared types directly.

Only the implemented interface and the emitter parameter type change. The body keeps using onNext and onComplete as before, so behaviour, including the always-complete path, should be unchanged. The caller that builds an observable from this source probably still needs a look so that it uses Observable.create. A test should pin down one emission per default tag, each with the owner's notebook, followed by completion.